Several test classes each define their own private helper that finds the CallFragment in an activity's fragment manager. Some helpers return null when there is no call screen and others throw. We want one shared lookup in the test support object, so the tests stay consistent and the duplication goes away.

In CallConnectTest, a private fragment(app) filters supportFragmentManager.fragments for CallFragment and calls first(). CallConfigTest and OneToOneCallTest repeat the same helper. RoomCallTest and MainActivityTest have their own copies that use firstOrNull(). App.call already repeats the same filter inline before it reaches the connector's main service. Six copies of one query differing only in throw-versus-null is noise, and a change to how the call screen is found would have to be made everywhere.

I'll put the lookup on App as callFragment(activity), returning firstOrNull(), and have App.call build on it. Returning null fits the callers that test for absence, such as MainActivityTest's assertNull checks. Callers that need a fragment add !! at the call site, so here connectStartsSocketAudioAndNetworkMonitoring calls App.callFragment(...)!!. A missing fragment then still fails right away, with a NullPointerException instead of NoSuchElementException. The now-unused CallFragment imports in the other test files should go too. No behaviour under test changes, so the existing tests passing unchanged is the check.